In the featured-beats home feed fragment, both places that launch the rap studio (the "904" action handler and navigateToStudio) build their Intent in a local variable called viewOfBundle. The name is misleading. It suggests a view or a bundle, while the same blocks also hold a real Bundle named bundle. This makes the studio-launch code harder to read and review. Please give that local a name that says what it is, in both places. Keep the launch behaviour exactly the same: the same activity, flags, extras and analytics call.

Right now, in two spots, the fragment creates an android.content.Intent that targets RapStudioActivity and stores it in a local called viewOfBundle. The first spot is in the "904" branch, where it runs only when this.view is non-null. The second is navigateToStudio(), which first calls dismissDialog. Both then add FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_MULTIPLE_TASK, fill a separate android.os.Bundle named bundle with rapmode, beatID and the other fields, attach that bundle under RapStudioActivity.STUDIO_EXTRA_BUNDLE, and call startActivity.

The trouble is only the name. viewOfBundle reads like "a view built from the bundle," yet it is the Intent that carries the bundle. With a real bundle variable right beside it, a reader can easily mix the two up. That confusion is most likely when checking which object gets putExtra and which gets putString.

I am renaming it to intent in both places. It is short and matches the type. It also cannot shadow anything that matters. Inside a Fragment, the local simply sits beside the host activity's intent, which is reached through requireActivity() or activity and not as a bare name in a Fragment. Still, I should check that neither function uses a bare intent meaning something else. That could happen if the fragment or BaseMediaFragment declares an intent property, which I still need to look at. If something like that exists, a local named intent would quietly shadow it, and I would choose studioIntent instead. I also considered pulling the two near-identical blocks into one helper, since they differ mainly in beat vs tempBeatObj!!, context vs requireContext(), the lastFragment value ("allFragment" vs "feed") and some conditional bundle fields. That is a bigger refactor, though, and it would blur this review. For now a consistent rename in both places is enough.

Edge cases here are about keeping behaviour unchanged, not about new logic. The "904" branch still uses the nullable context, and navigateToStudio still uses requireContext(). The flag combination stays, and so does the comment above it in the first block, which explains that the two flags together start the studio in a new task on every launch. The tempBeatObj!! dereferences and the Avo.beatSelected call with "studio_launch" stay exactly as they are. Every use of the old name has to be replaced: the declaration, addFlags, putExtra and startActivity in each block. If one is missed, the code will not compile, which at least makes a partial rename easy to spot.

Nothing outside this file refers to these locals, so no other file needs to change. The extra key STUDIO_EXTRA_BUNDLE and the bundle keys that RapStudioActivity reads stay the same.

For tests, a rename does not need new logic checks, but it helps to lock in the launch contract. A Robolectric or instrumented test should trigger the "904" action and then navigateToStudio. It should check that the started Intent targets RapStudioActivity, has both NEW_TASK and MULTIPLE_TASK set, and carries a bundle under STUDIO_EXTRA_BUNDLE with the expected rapmode ordinal, beatID and lastFragment value ("allFragment" and "feed" respectively).